The shared composable content objects for the learning detail screen (and the other screens' singleton holders) expose their slots under meaningless backtick names like `lambda-1`, `lambda-2` and `lambda-3`. Callers cannot tell which slot holds the pronounce icon or which holds the previous/next button content without reading each body. We want descriptive names so the call sites read clearly and are harder to mix up.

ComposableSingletonsLearningDetailScreen holds three shared composable lambdas. `lambda-1` is the speaker Icon for the pronounce button. `lambda-2` is a RowScope body: a back arrow, a spacer and the text "पिछला". `lambda-3` is the mirror image for "अगला" with a forward arrow. Each has a doc comment that already says what it is. Only the names are opaque, and they need backticks to be valid identifiers. Swapping `lambda-2` and `lambda-3` at a call site would still compile, because both have the same type. I'll rename them pronounceIcon, previousButtonContent and nextButtonContent. Types and bodies stay exactly the same.

I'm not restructuring them into named @Composable functions. That would change how callers pass them into button slots. A plain rename keeps the shared-instance behaviour. The same renaming goes across the sibling holders for home, coloring canvas, category, voice game and celebration dialog, so the naming is consistent.

Every reference in the screen files probably uses the old backtick names, so those call sites have to be updated too, or the build breaks. A grep for `lambda-` would confirm nothing is left. There is no runtime behaviour to test beyond a compile. A quick check that the previous and next buttons still show the right arrow and label would catch a swapped reference.